InstaladorDeviceOwner carries dead weight: the java.util List and Map imports are unused, and the download loop keeps a throwaway progress variable only to pass it on once. Compiler and lint warnings clutter the build. Clean these up without changing how downloads or progress reporting behave.

Right now the download loop in InstaladorDeviceOwner reads into a BUFFER_SIZE buffer and adds each chunk to total. When fileLength is positive, it stores Math.round(total * 100 / fileLength) in progress_temp and then passes that value to progressBar.setProgress. That local is declared outside the loop, is used only here, and is never read anywhere else, so I can pass the expression to setProgress directly. The List and Map imports also look unused, so I can drop them. The same kind of tidy-up is happening in other classes: discarded getEncuestaActual calls, unused Session locals and redundant initial assignments.

The important thing is to keep behaviour exactly the same. The fileLength > 0 guard stays, and so does the expression, so the same integer arithmetic and rounding reach the progress bar. A test, or a manual download check, should confirm that progress still moves from 0 to 100 and that the build compiles with no unused-import warnings.